ThunkAction and its sibling callback wrappers refer to functional interfaces, the unit value and Compose types through short, opaque names such as p9.a, p9.c_2, b9.p_2 and k0.p_2. That makes the code hard to read and hard to match against the Kotlin and Compose libraries it calls. These references should use the real fully qualified library types and values, with behaviour left unchanged.

ThunkAction implements the no-argument callback type p9.a. It holds a p9.c_2 callback, a ContentItem and an int variant. In invoke it switches on variant. Cases 0, 1 and 2 pass the item to the callback. The default case passes the item's id instead, which throws a NullPointerException if the item is null. Every branch returns b9.p_2.a. From how these are used, p9.a probably stands for kotlin.jvm.functions.Function0, p9.c_2 for Function1, and b9.p_2.a for kotlin.Unit.INSTANCE. I will use those fully qualified names inline rather than adding imports, so it matches how the sibling wrappers are being updated.

The change is a type and value rename only. The switch logic, the field names and the null behaviour in the default branch stay exactly as they are. The other wrappers need the same mapping: p9.e_2 to Function2, w0.o_2 to Modifier, k0.p_2 to Composer, k0.d_2.e0 to updateChangedFlags, and r.b1_2 to ScrollState. Other callers probably construct ThunkAction with a p9.c_2 value, and each of those still needs a check. A test should confirm two things. Each variant calls the callback with the expected argument, the item or its id. Every branch returns Unit.